The comment separator binders now live in the reorganised comments packages, so the deleted-comment binder and its Dagger factory still point at the old item and reply separator binder classes. The deleted-comment code should depend on the relocated separator binders, so that the project builds and the dependency graph wires against the current types. A deleted comment must still render exactly as before: the item separator shown or hidden according to its params, and the reply separator following both its own flag and the selected state.

Right now DeletedCommentBinder holds a CommentSeparatorBinder from the binders.items package and a ReplySeparatorBinder from the binders.reply package, plus a CommentForegroundBinder. bindDeletedComment calls setVisible on the item separator with getNeedSeparator, and bind on the reply separator with getNeedReplySeparator and getSelected. The two separator binders have moved as part of the package reorganisation, and the old classes are probably gone or about to go. Anything still importing them either fails to compile or injects stale types.

The wrinkle is that both relocated classes share the simple name SeparatorBinder: one in mobi.garlavel.comments.items and one in mobi.garlavel.comments.reply.binding. Two imports with the same simple name would clash. I could import one and qualify the other, but that makes one dependency look special. I'd rather fully qualify both everywhere in this file: the fields, the constructor parameters and the locals in bindDeletedComment. The old imports go away, and the field and parameter names stay the same. The method calls and their arguments stay exactly as they are, so rendering behaviour does not change. I am assuming the new classes keep the setVisible and bind signatures; I still need to check that.

DeletedCommentBinderFactory has to change in step. Its provider fields, constructor, create and newInstance all switch to the same fully qualified types, and the parameter order stays comment separator, reply separator, foreground. The factory's note that a wrong argument order fails to compile still holds, because the types remain distinct despite the shared simple name. Any module that binds or provides the old separator classes also needs a look. For tests, I want one check that the factory builds a binder from providers of the new types, and another that bindDeletedComment forwards needSeparator to the item separator and needReplySeparator plus selected to the reply separator.